Tapping a root detail link in a chat row launches a separate full-screen detail activity as a new task. This pulls the user out of the chat. The linked page should open inside the chat screen's own web view, the same way other web content is shown there.

RootDetailClickListener builds an Intent from builder.context to RootDetailActivity and sets FLAG_ACTIVITY_NEW_TASK. It passes the url as the "detail" extra and starts the activity. Because of the new-task flag, the detail page opens outside the chat's own task stack, and going back can feel disconnected. The builder already has a showWebView method, so I route the url there and let the chat screen decide how to show it. I don't add another web view or extra launch logic in the listener.

With this, the listener no longer needs the Intent and RootDetailActivity imports. I should check whether anything else still launches RootDetailActivity before anyone considers removing it. It is also worth confirming that showWebView copes with a null or empty url, since the listener passes it on unchecked. A test should click the listener and verify that showWebView receives the exact url and that no activity is started.